The fade-out scheduling for waypoint slimes copies the shared `SCHEDULER` into a local variable that serves no purpose. This is small clutter and makes it less clear that a single shared scheduler is used. The method should use the shared scheduler directly, with timing and behavior unchanged.

In `scheduleFadeOut` I copy the static `SCHEDULER` into a local `scheduler` and then schedule both the per-step size reductions and the final removal through that local. The alias adds nothing. It is not a different executor and is not reassigned, so it only adds a line and hints at a separate scheduler when there is only the shared one. I'll drop the local and call `SCHEDULER.schedule` directly in the loop and for the final removal task.

Behavior stays the same. Each task still hands its work to `server.execute`, checks `method_5805` on the slime, and runs with the same delays: `interval * i` milliseconds inside the loop, and the final task keeps its own delay. Nothing else in the method depends on the local. No test needs to change. A check that the slime shrinks step by step and is then removed is enough to confirm nothing shifted.